ImagePicker currently reaches the content URI builder, the camera permission check and a fragment's context through helpers with unclear names (b.h.e.c_2.e, b.h.e.b_2.a, fragment.L()). Nobody reading the picker can tell what those calls do without chasing them down. I want the picker to use the standard, recognisable AndroidX and Fragment APIs for these jobs, with the same behaviour: the same ".provider" authority, the same permission result, and the same chooser launch. The aim is code the team can read and maintain, matching the cleanup happening across the app.

Three camera paths build a URI for cameraImageFile through b.h.e.c_2.e, always with the app's package name plus ".provider": the two result handlers and the launch code that sets MediaStore.EXTRA_OUTPUT. hasCameraPermission compares b.h.e.b_2.a(context, CAMERA) against PERMISSION_GRANTED. launchChooserFromFragment passes fragment.L() into createChooserIntent. From the arguments, these are the usual FileProvider.getUriForFile, ContextCompat.checkSelfPermission and Fragment.getContext, so I swap each one for the real call and keep every argument as it is.

I write the new calls with fully qualified androidx.core.content names instead of adding imports. That keeps the edit to the call sites and leaves the import block alone. The fragments and activities being cleaned up alongside this file add imports for ContextCompat, FileProvider and the Volley Response types instead, so I still need to check that nothing else in the project refers to the b.h.e helpers once this file no longer does. The authority string must stay exactly the package name plus ".provider". It has to match the provider declared in the manifest, and the URI built on capture must match the one built when the result comes back for the same requestCode. getContext() can return null for a fragment that is not attached, so it is worth checking how createChooserIntent handles a null context.

A test should cover three things. The URI given to the capture intent must equal the URI the result path builds from the same cameraImageFile. hasCameraPermission must report true or false correctly as the permission is granted or denied. Launching the chooser from an attached fragment must still start the intent with ImagePicker.requestCode.